The `ChoiceContentGenerator` interface has awkward names and redundancy. Its explanation and description accessors carry a stray "2" suffix. It also has a default `contentFor` method that only forwards to `formatResult`. Callers and implementers should see clean method names and a single way to get an answer's full content.

Today the interface declares `getAnswerExplanation2` and `getDescriptionAnswer2`, and the reason for the suffix is unclear. It also offers `contentFor`, a default method that just returns `formatResult(context, userChoice)`. That gives two names for the same operation. `MathJaxAnswerPresenter.bindUserChoice` goes through `contentFor`, so the indirection has to be maintained. I'll rename the two accessors without the suffix and drop `contentFor` entirely. A second name that adds no behavior is worth keeping only if implementers override it, so whether any implementer overrides `contentFor` still needs a check.

Every implementer and caller has to follow. `MathJaxRenderer` overrides both accessors, and I'll tidy it while there: remove the stray semicolon and make its `instance` a `val` initialized inline. The presenter must call `formatResult` directly. Other implementations and any callers of the old names probably exist and need a search. A test should pin down that the presenter's bound content still equals `formatResult`'s output, and that the renamed accessors return the question's `answerExplanation` and `descriptionAnswer`.